A body that is airborne but close to a wall or surface, and not jumping, gets pulled down onto the surface by ground snapping, when it should simply fall under gravity. Snapping is meant only for bodies already standing on ground. It should stay that way so that walking and falling behave distinctly.

In SphereWalkRules.step the ground-snapping block runs whenever the jump input is false and the velocity along the up vector u is at most 0.02. It then steps the feet toward the surface in 0.06 increments, up to 18 times, until an overlap stops it. The condition never checks whether the incoming body was on ground. So a body hanging in the air near a surface, such as above the wall in the test where solid is x < 0, gets dragged down onto it. I'll add b.onGround() to the condition and update the comment. Snapping is there to keep a walking body glued over small drops, and that case has onGround true. A body that has just walked off a ledge probably still snaps on its first step, which is fine.

The test should start an airborne body at (3, 5.5, 0.5) with zero velocity and onGround false, with up along +x, no move input and no jump. After one step it should end at x equal to 3 minus p.gravity(), which pins down pure gravity motion with no snap. The existing jump assertions stay as they are.